Theme status codes are passed around as bare integers such as 3 for a completed download. Readers have to guess what each number means, and the values can drift out of step across classes. Status handling should use the named status constants consistently everywhere.

When the completed-download broadcast arrives, BroadcastTask calls updateItemStatus with the literal 3. StartLockScreen does the same kind of thing: it switches on 3 through 7 and assigns those literals to themeStatus, even though its log messages already name VLockConstants.THEME_STATUS_COMPLETED, INCOMPLETE, NOT_EXIST, DECRYPTING and DOWNLOADING. Nothing is broken at runtime. The trouble is that the meaning of each number lives only in the log text, and if a constant's value ever changed, these call sites would silently disagree with it.

I am switching every literal to the matching VLockConstants field and leaving the logic alone. For the case labels, the fields have to be compile-time int constants, which they probably already are. Everything should behave exactly as before. Any other places that still pass bare status numbers need a look too. A test can send the download-completed action and check that the activity gets THEME_STATUS_COMPLETED for the target theme ID.